The BankDataResponse serializer depends on a project-local empty-serializer array and calls an oddly named encoder check that gets no element index. Whether an optional null element is written is therefore decided per descriptor, not per element. Serialization should use the standard kotlinx.serialization API and decide, element by element, when nullable fields are written.

Right now typeParametersSerializers returns app.dao.EmptySerializers.EMPTY_SERIALIZER_ARRAY. In serialize, memberCardList and rspWithdrawInfo are each guarded by output.ҙ(serialDesc), which is only given the descriptor. The name is unclear, and because there is no index, one answer covers the whole structure. The kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I will call that with index 0 for memberCardList and index 1 for rspWithdrawInfo, matching the indices already passed to encodeNullableSerializableElement. For the empty array I will point at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and not keep the local holder.

The non-null path does not change: a non-null element is still written whatever the check returns. The same cleanup is going into the sibling serializers (MemberCard, AdjustPendingData, ConfigBonusData and others), so in each one the indices have to match that serializer's own encode calls. The comment that mentions ҙ should also be updated. A test should round-trip BankDataResponse with both fields null and with both set. It should also cover a format configured to encode defaults, confirming that nulls are then written at the correct indices.